The purchase screens lack coverage for two failure cases. With no network, tapping the map, the conditions, the quantity increase or the purchase button on an offer card should open nothing. When the server answers a purchase with an error page instead of a normal reply, the user should see the generic server-error message. Today these paths are unchecked and could crash or fail silently.

The existing purchase test opens an offer card and taps the map area. It asserts that no activity starts and that the parent intent points to OfferDirectoryActivity. Nothing exercises the card when the device is offline, or when the backend returns something other than the expected payload. These are the cases where handlers most likely assume a connection or a parseable status. I want a check that with the active network info set to null, a freshly launched card for purchase 501 starts no activity when layout_map, layout_cond, increase_qty and btn_purchase are tapped. I launch a new card after turning connectivity off because the screen probably reads the connection state when it is built.

For the server side I add a separate test in the style of the sibling job tests. The user signs in, opens offer 501 through openOffer, taps btn_purchase inside Screens.behindAnErrorPage, and waits until the shown dialogs contain error_on_server. Other job tests take the same approach for claims and sign-in. That keeps one shared helper for serving the error page rather than a stub per test. The purchase code may need changes so it maps an unparseable reply to this message instead of throwing. That still needs a look.